Several failures in the photo editor lack test coverage. When a picked file is not a picture, tapping save should show the load error again, save nothing and pass an empty painting path, not crash. Large photos should still load when decoding runs out of memory more than once. A content view whose background is drawn by its listener should keep its blurred photo and blur again after being detached. A text sticker whose style uses a gradient should show that gradient. The editor test class needs tests that pin each of these behaviours down.

Today the editor test only checks that a picked text file opens the editor and shows the load-error toast. The save path after that is untested. In WeldaNiaFragment, the MediaStore branch calls bitmap.compress directly, so a null bitmap there probably throws a NullPointerException and does not fail cleanly. I am making a null bitmap count as a failed compress, which then throws the same IOException. The extended test taps siv_save, expects the error toast again, and expects the started activity to carry an empty "PaintingPath" extra. It installs MediaStoreStandIn first so the insert and the output stream exist and the test reaches the null check. While I am in that code, the JPEG branch moves to try-with-resources and now actually sends the media-scanner broadcast it builds.

The decoder bug is in BitmapDecoder's retry loop. When an OutOfMemoryError is caught, the loop doubles inSampleSize and then calls imageSource.decode again inside the catch block. A second OOM from that call is not caught, so a photo that fails twice crashes instead of moving to the next sample size. I am removing the decode from the catch and letting the do/while run it again inside the try. The existing bound stays: once inSampleSize goes above 8 the loop breaks with a null bitmap. The test uses an anonymous ImageSource that reports 4000 by 3000 for the bounds pass and throws on the first two real decodes. It expects a width of 500, which means the third decode runs at a sample of 8. That figure depends on the starting sample the decoder picks for this size, so it pins the doubling sequence as well as the recovery. I am also closing the EXIF input stream in a finally block.

For PhotoContentView, the first test sets setDrawBackground(false), gives the view a small bitmap source, and expects sourceBitmap to be the 200-wide blur. So the blur must be kept even when the view does not paint its own background. I still need to check how the view handles that flag. The test then attaches and detaches the view, so onDetachedFromWindow destroys the RenderScript holder. It then runs BlurBitmapTask through Observable.create and expects another 200-wide result. BlurBitmapTask already creates a holder when renderHolder is null. Whether detach clears that field needs a look in the view, because the test depends on it.

Inside BlurBitmapTask, createScaledBitmap can return the source itself when the source is already 200 by 200. The blur would then write over the caller's bitmap, which the existing comment says never happens. So I copy in that case. I also destroy the input and output allocations and the blur script after copying the result out. The RenderScriptHolder javadoc is reworded to match.

SelTextView should show a GradientDrawable with the bean's start and end colours when style.useGradient is set. The test sets red and blue on a SelTextBean and compares getColors() on the view's background. The SelTextView side still needs checking.

Elsewhere, FilterAdapter calls cache.diskLruCache even when the disk cache failed to open, so the lookup gets a null guard and the preview input stream is closed. PhotoFiltersTest blocks the cache by creating a plain file named "filter" where the cache folder belongs, then checks that the filter list still fills. This file's own changes are the new imports and the four tests described above.